The privacy dialog's link handler asks an in-project tracker for the current top activity. Other screens in the app do the same check through various helpers and opaque utility names. I want this guard to use the same shared top-activity lookup as the rest of the app, so "already open" checks behave the same everywhere. Tapping the link while the web page is showing must still do nothing.

In PrivacyDialogs, the clickable span's onClick returns early when ActivityTracker.getTopActivity() is a NetWebActivity. Otherwise it starts NetWebActivity from the context. This stops repeated taps from stacking web pages. Across the app the same guard goes through different sources. ProVipActivity, AboutActivity and SquarePhotoDetailAdapter call an opaque a.a(), and RewardTaskDialogs calls ActivityStack.getTopActivity(). These are being moved onto utilcode's ActivityUtils.getTopActivity() together, and this file should match.

The change itself is small. I swap the import to com.blankj.utilcode.util.ActivityUtils and call ActivityUtils.getTopActivity() in the same condition. The early return, the intent and the comment stay as they are. One case needs thought: if the utility returns null when nothing is tracked, instanceof is false and the page opens, which is the right fallback. Once the other callers move, I should check whether ActivityTracker still has any users. A test should show that a second tap while NetWebActivity is on top opens nothing new, and that the first tap opens it.